The goods "more message" fragment no longer fits the shared fragment base class and the settings object, which now expose the layout id and pending count differently. It should compile against them again and still inflate its layout and set up the minimum-order field as before.

Right now `GoodsMoreMessageFragment` supplies its layout by overriding a `layoutResId` property with `R.layout.fragment_goods_more_message`. Other fragments, such as the finance list and order home fragments, are moving from a layout property to an overridden `getLayoutId()` function. So `BaseGoodsMvpFragment` probably expects the same contract now. I'll make it a `getLayoutId()` override returning the same layout, so the inflated view stays the same. I won't keep a property alongside it, because that would leave two sources for one value.

The comment in `setupMinOrder` describes the minimum as coming from `AppSettings.getPendingCount()`. Elsewhere, callers now read `AppSettings.pendingCount` as a property, so I'll update the comment's wording to match. The body still calls `config.getPendingCount()` and `config.getScale()`. Whether those calls still resolve against the reworked `AppSettings` needs a look before this builds.

A test should check that the fragment inflates `fragment_goods_more_message`. It should also check that the min-order add/sub view uses the pending count as an exclusive minimum with scale 6, steps by 1, and rejects minus input.